The subscription purchase screen never gets past its loading state. The two plan options stay as grey skeletons even after the products have loaded, so no name or price ever appears and there is nothing to tap. Even where an option could be tapped, the plan the user picks does not reach the Buy button, so a purchase cannot start from the selection. The screen should show each loaded plan's name and first price, let the user pick one with a single checked option, and hand that choice to the purchase action.

At the moment `onViewCreated` inflates two `SkuOptionBinding` placeholders into `binding?.container` and puts each one into skeleton mode through `priceText` cast to `SkeletonLayout`, using a method whose name, `b()`, tells me nothing. It then starts the product query in the view model's scope. Nothing ever fills those options afterwards. No code sets a tag, a name or a price on them, no code switches them back from the skeleton, and no code attaches a click listener. The screen therefore stays in its placeholder state for good.

The selection path is broken in a second way. `onClick` reads the `ProductDetails` from the tapped view and stores it as `getViewModel().connected`. `PurchaseClickListener`, however, checks and reads `connecting`. A tap stores the choice in one field and the Buy button looks in another, so the button never finds a product. I'm giving that state a single clear name, `selectedProduct`, and using it on both sides. The old `connected`/`connecting` names hid the fact that they didn't match. The same loop in `onClick` reads each option's tag from `nameText` cast to `RelativeLayout`, and `onViewCreated` treats `priceText` as the skeleton. Those are the wrong views for those roles, so I'm pointing them at `layoutOption`, `name`, `price` and `skeletonLayout`, and inflating the options into `headerLayout`.

To fill the options I'm adding a `showProducts(products)` method on the fragment. It walks `skeletonItems` by index, in the monthly-then-annual order the placeholders were created. For each option it sets the product as the tag on `layoutOption`, writes the product's name, writes the `formattedPrice` of the first pricing phase of the first subscription offer, calls `showOriginal()` on the skeleton and attaches `this` as the click listener. I considered building fresh views once the data arrives instead of reusing the placeholders. Reusing them keeps the layout stable and matches how `onClick` already iterates `skeletonItems`. The caller is probably the collector passed into the lifecycle setup, which I'm now constructing as `LifecycleObserver(this, null)`. I still need to confirm that it calls `showProducts` with the view model's product list.

The edge cases matter here. A null list means nothing has loaded yet, so the method returns without touching anything. If fewer products than placeholders arrive, `getOrNull` skips the extra options, and they stay as skeletons with no tag and no listener. A product with no offers or no pricing phases gets a null price text rather than a crash, because the whole chain is null-safe.

The accessor also changes. I'm renaming the lazy field to `viewModelLazy` and exposing `viewModel` as a property. Kotlin still generates `getViewModel()` for the Java callers, so `PurchaseClickListener` keeps compiling while it switches to `selectedProduct`, `getActivity()` and the real `ProductDetails` offer API. That listener, the billing-flow function and the view model all move to the same `com.android.billingclient.api` types at the same time, and they have to agree on field names.

Tests should pin down the following behaviour:
- With null, `showProducts` leaves both options as skeletons.
- With one product, only the first option is filled and clickable.
- With two products, both options show the right name and price and carry the product as their tag.
- Tapping an option sets `viewModel.selectedProduct` to that product and checks only the matching radio button.
- `PurchaseClickListener` then sees the same product.